The category feed screen is out of step with the rest of the app. It still points at the old locations of the menu helper and the sliding drawer, and at a menu call that has since been renamed, so it no longer builds. It also redraws its list differently from the other list screens. I want it to compile against the current menu code and to refresh its rows the same way as the other lists. Toggling a favorite, and reloading the category, must still update the visible rows.

Right now FeedListByCategoryActivity imports MenuHelper from app.ui and SlidingMenu from app.ui.sliding. Its overflow button calls MenuHelper.showMenu(activity, v). After it changes a feed's favorite flag through feedDao.updateFavorite and selectedFeed.setPosition, and again after reloading the list when it isn't empty, it calls adapter.refresh(). The menu classes probably now live under app.menu and app.menu.drawer, with the popup entry point called showPopupMenu, so I'll point the imports and the call there. Before relying on that I need to check the real package and the method's signature.

For redrawing, the other list screens (BookmarkList, CategoryList, FeedList) call a method named d() on their adapters, whose purpose is unclear, and they are all moving to RecyclerView's own notifyDataSetChanged(). I'll do the same here instead of keeping refresh() or adding a helper to FeedAdapter, so that every screen uses the standard API. I should check whether refresh() does anything beyond notifying before I drop it. The empty branch still goes to showNoData(). A manual test or UI test should confirm three things: adding or removing a favorite flips the bookmark icon and shows the matching toast, an empty category shows the no-data view, and the menu button opens the popup anchored to the tapped view.